When a player submits a booking and the server replies with anything other than a confirmation, the app still reports "Booked Successfully" and leaves the form as if the slot were taken. Only a real confirmation should count as a booking. For any other reply, the server's message should be shown and the user should stay on the form.

Right now SubmitSuccessListener.onResponse casts the response to a String and ignores what it says. Any reply that reaches the listener gets the "Booked Successfully" toast, and the user is sent to MainActivity with the slot name, team and date as extras. The screen then closes. Volley sends only network and HTTP errors to the error listener, so a 200 reply whose body reports a server-side failure is still treated as a success. I'll compare the body to "Data Inserted" with equalsIgnoreCase. I could parse the body as JSON, but the server probably returns plain text, and the existing cast already expects a String.

If the reply is anything else, I'll show the body as a toast and dismiss the progress dialog. Then I return without building the intent, so the form and its inputs stay put. Surrounding whitespace or a newline in the body would fail the match, so the server's exact output still needs a look. A null body would throw. The class comment has to say the listener now acts only on a successful reply. A test should check three things: "Data Inserted" in any case still navigates; another body shows a toast; and that body does not finish the activity.